The static fields in MainActivity that hold which button is highlighted on each tab have misleading names. The selected tense on the Tenses tab is kept in cachedRows. The Help tab's selected button is kept in cachedColumns. The Summary screens use cachedPadding, and the Trainers tab uses cachedOffset. These names sound like layout measurements, so anyone reading the tense-switching or highlight code has to reverse-engineer what the numbers mean. Each field should carry a name that says what it stores: the 1-based index of the selected button or tense. Behaviour stays exactly as it is now.

In the tense fragment, MainActivity.cachedRows is the single piece of state that decides the tense. selectTense stores findTenseIndex(selectedButtonId), which is the button's position in tenseButtonIds plus one. resetTenseButtonBackgrounds then indexes tenseButtonIds with cachedRows-1. refreshSecondaryExamples, refreshTenseText and setPrimaryExamples all branch on cachedRows being 1, 2 or 3 to choose "Pres", "Past" or "Futu", and triggerTenseClick branches on it being 2 or 3 to click button_Past or button_Future. A reader sees "rows" and expects a grid dimension, and nothing about it says "which tense". The other three fields show the same pattern: cachedColumns for Help, cachedPadding for the two Summary fragments, and cachedOffset for Trainers. Each is a 1-based highlight index, initialised to -1 in MainActivity.

I could wrap the tense state in an enum or move it into the fragment. The comments explain why it lives in MainActivity as a static: the highlight has to survive the fragment's view being recreated. The magic numbers 4 and 5 also carry meaning. For Going-to and Future-in-the-Past, triggerTenseClick does nothing, and the refresh methods keep the previous tenseName. Changing the type or the storage would risk that behaviour. A plain rename fixes the readability problem with no semantic change. I rename cachedRows to selectedTense, cachedColumns to selectedHelpButton, cachedPadding to selectedSummaryButton and cachedOffset to selectedTrainersButton. The -1 initial values and the int type stay the same.

Because these are public statics, every reference has to move together, or the build breaks. The Java references include TensesFragment, Frag_Help, HelpFragment, SummaryFragment, Frag_Sum, and wherever the Trainers tab writes cachedOffset, which I still need to find. The tests reset or assert these fields: HelpTabTest clears cachedColumns in its @Before, and TrainersTabTest asserts that cachedOffset equals 4 after the puzzle tap. A project-wide search for the four old names should come back empty afterwards. The Javadoc and inline comments also mention the old names, for example the note that reordering tenseButtonIds changes what each cachedRows value means. Those comments have to be updated too, or the documentation points at fields that no longer exist.

I am deliberately leaving the existing edge behaviour alone. resetTenseButtonBackgrounds and the Summary and Help highlighters test the value with "> -1" and then subtract one. A stored 0 would therefore pass the check and index at -1, and Frag_Sum's comment already points this out. That guard is outside the scope of a rename, so the logic stays as it is.

The ordering constraint in onCreateView also carries over unchanged. selectTense(R.id.button_Present) must run before the first repaint and before the refresh calls, because those read the tense value. Only the comment wording changes there, so the constraint still reads correctly with the new name.

The tests need no new logic beyond the renamed references. HelpTabTest should keep resetting selectedHelpButton to -1 so the tests stay isolated. TrainersTabTest should still assert that tapping the puzzle button stores 4 in selectedTrainersButton. A useful extra check for the tense tab would tap button_Past and assert that selectedTense is 2 and that button_Past gets the alternate selector. Tapping the going-to button should set the value to 4 without changing tenseName.